The private helper in ReportDao_Impl that turns a database cursor row into a ReportTable has an unwieldy, unclear name built from a package-style string. It should get a short, descriptive name so the DAO is easier to read and maintain, with no change in behavior.

Right now the raw-query method loops over the cursor and calls __entityCursorConverter_comZmqTbkitDatabaseReportTable for each row. That helper looks up column indexes by name, such as "Id", "upload_status" and "dose_date", and builds a ReportTable. Its doc comment says columns missing from a raw query are skipped and keep the entity's defaults. The name is hard to read and says nothing about intent beyond what the signature already tells you. I'm renaming it to cursorToReportTable, which states the conversion plainly.

The method is private, so only callers inside this class need updating. The one I know of is the while loop that fills _result. I still need to search the file for any other call sites, since a missed one would break the build. The body, the null and default handling, and the doc comment all stay as they are. No new test is strictly needed. The existing raw-query tests should keep passing, including one that checks omitted columns come back as 0 or null.